On the "my health self-test" screen, a failed network request leaves the loading spinner running forever. Tapping the next-step button before the test list has loaded crashes the app. Reloading the query results can also leave stale entries from an earlier load on screen. The screen should recover cleanly from failures and should only ever show current data.

Three request callbacks in this activity have an empty fail() body, so the progress dialog they started is never dismissed on error. The user is stuck behind the spinner. The success paths presumably already call progressCancel(), so the simplest consistent fix is to call progressCancel() in each fail() as well. I'd rather do that than restructure the callback interface. The familydoctor_jiatingdizhi_xiayibu click handler calls myHealthtestingAdpter.getList() unconditionally. If the adapter has not been created yet, because the load is still in flight or failed, this throws a NullPointerException. A null check that simply breaks out of the switch is enough, since there is nothing to submit yet.

For the query list, data from a new response is probably appended to querylist without clearing it first. On a repeated load the old groups stay, and when the returned data array is empty the previous results linger. So I clear querylist and set a fresh MyExpandableListViewAdapter before the length check. Then an empty response shows an empty list. Tests should cover three things: a failed request dismisses the dialog, tapping next before loading does not crash, and two consecutive loads show only the second result set, with an empty result clearing the list.